The history-law list test clicks a row that the test built by calling the adapter directly, detached from the ListView. So it passes even if the row never appears on screen or cannot actually be tapped. The test should act on the row as the list really draws it and click it the way a user would. That makes a broken list layout fail the test.

Right now listsTheLawsOfTheDayAndOpensOne gets row 0 from list.getAdapter().getView(0, null, list). That view is bound fresh and never attached to the list or laid out. It then calls performClick on layout_today_historylaw. This checks the adapter's binding and click listener, not what the user sees. A row that is hidden, sized to zero, or never drawn because the ListView isn't laid out would still pass. Other screen tests share the same pattern, so the fix should be the same across them. I'll use the shared helper ShellTests.drawnRow to fetch the row from the laid-out list. I'll click through the base class's click, which probably checks that the view is shown before it clicks. That helper may wait, so the method needs to declare InterruptedException.

The title check on tv_today_historylaws and the intent checks stay as they are. They still need to confirm that ShowWebActivity starts with a path containing "law7". The test should pin down that a real, visible row 0 exists and that tapping it opens the law.